In GuideAdvisoryActivity, signing in from the advisory screen does not reload the consultation history with the new session. A failed request also never shows the failure layout. After login the history should refresh, and request failures should surface as intended.

Right now onActivityResult switches on requestCode. Its case 3 builds request params with object_id and reloads the history. The later failure check compares requestCode to -3. Those values only mean something as results. Case 3 is "signed in", which the returning activity sets, probably the login screen. The -3 is a failure outcome. A request code is whatever the caller passed to startActivityForResult, and it is almost certainly never -3. So the failure branch can't fire, and the reload depends on whatever request code happened to be chosen, not on whether login succeeded. The fix is to switch on resultCode in both places and reword the comment to say result code 3 means signed in.

I should still check which codes LoginActivity and the request helper actually return. A test should sign in through LoginActivity launched from GuideAdvisoryActivity, hand the result back, and assert the history reloads with the session.